In the task list adapter, the local that holds "AM" or "PM" for the alarm chip is named `am`. That reads as if it meant only the morning case. It also clashes with the `am` name the tasks fragment uses for its AlarmManager. Other short or unclear names in the fragment, such as `pendingi`, `nc` and the loop variable `i`, make that code harder to follow too. The wanted outcome is clearer local names, with no change in behaviour.

In the adapter's bind code, the hour from the Calendar is turned into a 12-hour value. Hour 0 becomes 12 AM, 12 stays PM, anything above 12 has 12 subtracted and is PM, and the rest is AM. The suffix is stored in a local called `am`, which is then put into the alarm chip text after the zero-padded minute. The name is misleading, because it holds "PM" just as often. It also collides in meaning with the `am` AlarmManager in the fragment. I'll rename it `period`, the usual word for the AM/PM part. Since `val period: String` is still assigned once in every branch of the if/else chain, Kotlin's definite-assignment check still passes.

This is purely a rename. The branch conditions, the hour arithmetic, the padding and the day/month/year order stay exactly as they are. In the fragment I'm doing the same kind of cleanup in the same pass: `pendingi` becomes `operation`, which matches the parameter name AlarmManager uses. `nc` becomes `navController`, and the sync loop variable `i` becomes `task`. No other references should need updating, since all of these are locals. A test on this, if any, should pin the chip text for hours 0, 12, 15 and 9 and for single-digit minutes. It should come out identical before and after the rename, for example "12:05 AM" at midnight.